The Robolectric tests for the ad plugin each build their call-argument maps in their own way. AdPluginTest and DramaViewsPagesTest each carry a private copy of the same key/value helper. AdPluginExample and one AdPluginTest case fill HashMaps by hand, one put at a time. This duplication makes the tests noisy and lets the copies drift apart. The argument maps should be built one way, in one place that every test and the example share, so each call reads as a single compact expression. The tests must keep asserting exactly the same behaviour as before.

AdPluginTest and DramaViewsPagesTest both declare the same private static args(Object...) helper. It walks the varargs two at a time and puts each (String) key with the value after it into a new HashMap. AdPluginExample does not use that helper. It builds initAd, reward, initVideo, search and play maps with repeated put calls. Inside AdPluginTest, flagGettersReplyFromTheSdk also fills its expected map with a loop over five flag names set to false, followed by separate puts. Every one of these tests already goes through FlutterHost to make calls, so the duplication has no reason to exist.

FlutterHost is the shared test harness, so I am moving the helper there as a package-private static args method. Callers pick it up with a static import of unnamed.FlutterHost.args. I considered a new utility class instead, but that would add a file only to hold one method. FlutterHost already sits in every one of these tests, and argument maps belong with the call(...) and replies(...) methods they are passed to. The body stays as it is. A HashMap with unchecked casts keeps odd-length or non-String-key misuse failing the same way it does now: an ArrayIndexOutOfBounds on the last value, or a ClassCastException on the key.

With the helper shared, the two private copies and their HashMap imports go away. AdPluginExample drops its HashMap and Map imports and passes args(...) inline, including the dramaId map given to the platform-view factory. In AdPluginTest, the expected map in flagGettersReplyFromTheSdk becomes one args call with the same ten keys and values. Iteration order over a HashMap was already unspecified, so collapsing the loop changes nothing about which calls are asserted. assertNotNull is not used there, so I am removing its import. The fully qualified java.util.ArrayList in unknownMethodIsNotImplemented becomes a normal import.

This is a test-only refactor. What must hold is that every existing assertion keeps passing with identical expectations, especially the ten flag-getter replies. While in DramaViewsPagesTest, I also want the full-screen activity check to assert that its fragment manager has no fragments left after page.destroy(), which pins down cleanup.